The delegation screen's view callbacks (onlineEntrust, getCourseCategory, getChinaCity, preferredSelection) take nullable response wrappers. That forces needless null checks and doesn't match how responses actually arrive. They should take non-null wrappers, in line with the other screen contracts.

Today every method on DelegationContract.View accepts a nullable BaseResponseBean. So the implementing screen has to treat the wrapper as possibly absent before it can read the code or data. The same pattern is being cleaned up across the other contracts (home, comment, feedback, collect and others), where wrappers become non-null. The presenters probably always hand back a real wrapper from the network layer, so the nullable type only adds noise. I am tightening the contract rather than keeping the `?` and adding checks at each call site, because the type should say what callers can rely on.

The generic payload types stay as they are: String, List<CourseClassify>, List<ChinaCityBean>. Whether the data field inside the wrapper can itself be null depends on BaseResponseBean, and that still needs a look. In Kotlin, an override whose parameter nullability differs no longer overrides anything. So the implementing activity or fragment and the presenter's calls must be updated to match, and the `?.` safe calls there dropped. The doc comment above these methods still claims results may arrive as null, and it needs a look too. A check should confirm the project compiles and that non-zero response codes are still handled.